Several local variables and parameters carry leftover numbered or placeholder names, such as ex2, stream2 and ex3 in the gallery activity's wallpaper code, arg0/arg1 in a parcel method, and laptopTarget in a grid layout manager. These names make the code harder to read and maintain. They should be given clear, descriptive names, and behaviour must not change.

In the gallery activity, the wallpaper path catches ActivityNotFoundException as ex2 when starting the chooser. When an asset name is set, it opens an InputStream named stream2, hands it to WallpaperManager.setStream, closes it in a finally block, and catches IOException as ex3, which resets wallpaperPending and shows a toast. The numeric suffixes suggest collisions that do not exist in these scopes, so I rename them to notFound, stream and ex. Within each try or catch block every use has to change together, so the close in the finally must also use stream.

Before settling on plain stream and ex, I still need to check that no enclosing scope in this method already declares those names, because Java rejects a local that shadows another local. In the same pass, I rename AudioItem.writeToParcel's parameters to dest and flags. I also rename laptopTarget to targetWidth, which fits the adaptive-column comment better. These are pure renames, so no new test is needed. A successful compile plus the existing wallpaper and grid behaviour is enough.